When the settings search query normalizes to empty, the code returns a project-local empty-items singleton instead of Kotlin's standard empty list. The pointer-input empty state does the same. Both should use the standard empty list so empty results behave consistently across the codebase.

In SettingsContent, the search lambda normalizes the query text through TextNormalizer.INSTANCE. If the normalized string has length 0, it assigns EmptyItems.INSTANCE to resultsValue and skips the ListSource match steps. Otherwise it runs the matching pipeline, which sorts, limits and restricts to the listed entries. EmptyItems is a separate empty-collection type. Using it means empty results are a different object from the empty list Kotlin code produces elsewhere. PointerInputUtil builds its emptyState from the same EmptyItems.INSTANCE. I want kotlin.collections.EmptyList.INSTANCE in both places.

The fix is to import kotlin.collections.EmptyList and swap the singleton in the empty-query branch. I also need to update the comment that names the returned value. I won't wrap the result or allocate a new list, because the shared singleton stays cheap. Any remaining uses of EmptyItems in other files still need a look. A test should check that a query which normalizes to empty yields EmptyList.INSTANCE and that non-empty queries still go through matching.